Every call site that takes an actor out of the builder with unwrap() has to cast the result by hand, for example to Label, Table or Image. The casts are noisy and easy to get wrong. Callers should get a correctly typed actor straight from the builder chain, with no cast.

Today unwrap() apparently hands back a general actor type. So in EndGameScreen, rewardLabel needs a (Label) cast after the spacer() chain, and the container in buildPlayers needs a (Table) cast after emptySized(). ModePopup, ResultPanel, TableScreen, TutorialScreen and MatchScene repeat the same pattern. Changing the builder's unwrap() so the return type is inferred from the assignment target, probably as a generic method bounded by Actor, removes every one of these casts in one place. Adding typed accessor methods for each widget kind would only move the boilerplate somewhere else.

The runtime check stays the same. A wrong target type still fails with a ClassCastException at the assignment, just as the explicit cast did. Some sites need a closer look. Assignments used as expressions, like the parenthesised deckEffect assignment, still infer from their target. Sites that assign to a plain Actor variable, such as banner in TutorialScreen, now infer Actor and no longer check for Label, which is harmless. Every other unwrap() caller in the project needs checking so that none relies on the old return type, for instance by passing the result straight into an overloaded method. A test should confirm the screens build and that rewardLabel and the container are still the same Label and Table instances.